Error logging goes through the opaque `qv.c_2.a.d` call, so it is hard to tell where swallowed exceptions end up. They should be logged through Timber, the standard Android logging library, so failures are readable and can be routed or planted consistently across the app.

In LoadingCoroutine, two catch paths hand the exception to `qv.c_2.a.d(e)`. The first runs after `progressState2` is set to `LoadState.ERROR`, and its comment says these errors are only logged, never passed to `handleError`. The second is the else branch that runs when `handleError(e, true, true)` is not called. The call looks like a Timber-style debug-with-throwable logger, but under an unclear name. I will call `Timber.d(e)` directly and add the `timber.log.Timber` import. The same swap is under way in view models, activities, loaders and error handlers elsewhere, so this file should match them.

Control flow must stay exactly as it is. Only the logging call changes. The `LoadState.ERROR` update, `loadingState = false` and the `handleError` branch stay untouched. Logging still depends on a Timber tree being planted, which probably needs checking at app startup. A test should confirm that the error state is still set, and that `handleError` is reached only on the same branch as before.